When the score server answers with a non-200 status other than the ones already handled, such as 404, the score fetch quietly counts as success with no data. It should be reported as an error, the same way a 503 is. Also, the HTTP connection and stream are not always closed, because some paths return early.

Right now the fetch method returns null for 503 and the other codes it checks before that, and run() treats null as an error. Any other non-200 code returns str1, an empty string, and run() does not treat that as a failure. So a 404 leaves HighScores looking like a successful but empty load instead of flagging hasError. The simplest fix is to return null for every non-200 code. That matches what the existing comment says run() expects. I see no reason to add another sentinel value. I'll update the comment to match.

The early returns, both the status-code ones and the IOException path, skip cleanup of is and hc. A finally block that closes is when it is non-null, closes hc, and swallows any IOException covers every exit. is may still be null on the early paths, so it needs the null guard. I still need to check that hc itself is always assigned before the try. The test should loop over 503 and 404, resetting noData each time, and assert that noData and hasError are set and that loaded is not.